When you pick lectures to download, a chapter shows as fully downloaded as soon as its last lecture is cached, even if earlier lectures are not. Those earlier lectures then cannot be selected. A chapter should stay selectable while any of its lectures is still uncached.

In ChapterItem, the loop over chapter.getLectures() works out for each lecture whether a matching entry exists in downloadInfos, the list from findStartedByCourse. It then writes that result into downloaded. Each lecture overwrites the value, so only the last lecture counts. A chapter whose last lecture is cached is marked downloaded even when other lectures are missing. A chapter with no lectures keeps whatever value downloaded had before. I'll set downloaded to true when the chapter has at least one lecture and false when it has none. Inside the loop, any uncached lecture sets it to false. This is an "all lectures cached" check and behaves the same whatever order the lectures come in.

CacheChapterItem has the same overwrite bug with allDownloaded, so it gets the same fix. A test should add a chapter with two lectures where only the last one is recorded as FINISHED. It should then open CacheMoreActivity and check that the chapter can still be selected.